On mobile, when a user opens a locked title while the PIN lock is on, the popup over the screen does not ask for the PIN the way a locked profile's popup does, so the title cannot be unlocked and played from there. Also, the hidden PIN field never receives keyboard input, even after a tap. A locked title should ask for the account's PIN. A wrong PIN should keep the popup open, and the right one should unlock that title and go on to play it.

MobileUnAvailableContentPopupDialog reads the dto that the screen's DialogManager holds. For a LockedProfileDialogDto it shows MobileLockedComponentContent with a 4-digit entry and checks the pin with PinCodeLockedUtils.isProfilePinCorrect. On a match it closes the dialog and runs postAction, then returns. A locked title arrives as a LockedDialogDto, which this function never checks for, so it probably falls through to the generic popup with no PIN entry. I'll add a second branch of the same shape. Its check is PinCodeLockedUtils.isLockedFeatureEnableWithThisPid(pin, dto.item.id), which validates the PIN against that title's id so the player treats the id as unlocked. On success it closes, then calls postAction. A wrong pin does nothing, so the entry stays. The branch returns early like the profile one, so the generic popup never renders underneath. A null item name falls back to an empty string. Reusing MobileLockedComponentContent keeps the look and length consistent, which is better than building a separate dialog.

The entry only works if the hidden field takes input. MobileFakeTextField puts focusable() ahead of the TextField, and that node takes the focus the requester asks for, so the keyboard never reaches the field. I'll drop that modifier so the requester focuses the field's own target. The test should tap the popup and check the field is focused. It should type a wrong PIN and confirm the popup stays, then type the account's PIN and check that postAction ran and the dialog dto is cleared. The I18n setup moves into a shared @Before.